The main activity's onCreate still wraps each findViewById call in an explicit cast to ImageView, TextView or PullToRefreshWebView. Modern Android lint and IDEs flag these casts as redundant noise. The view lookups should be cleaned up with no change in behaviour.

In onCreate, MainActivity looks up splashImage, versionText and the PullToRefreshWebView by id, casting each result to its concrete type. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and the tooling warns about them. I drop the three casts and assign directly to the typed fields and the local. The ids stay the same (imgage_view, textview_version, webview_bbs), and so does everything that follows, such as setMode(h.DISABLED) and getRefreshableView(). The oddly spelled id is left as it is because renaming it would mean touching the layout.

The one requirement is that the project compiles against SDK 26 or newer, which the build config probably already does. Otherwise the assignments won't type-check. Runtime behaviour is identical. A wrong layout type would still fail with a ClassCastException, just at the assignment's implicit cast instead of an explicit one. No new test is needed beyond confirming the activity still inflates and finds its views.